If the user presses back or otherwise leaves the splash screen during its roughly three-second animation, the login screen still pops up once the timer runs out. Leaving the splash screen early should open nothing further. Today a user who backs out of the app gets pulled back into it.

Right now `onCreate` creates a local `Thread` that sleeps for 3000 ms. Then, in a `finally` block, it always calls `startActivity` for `LoginActivity` and `finish()`. Because the code sits in `finally`, it runs even when the sleep is interrupted. Nothing holds a reference to the thread, and nothing checks whether the activity is still alive. So once the splash has been finished or destroyed, the launch still fires.

I'll promote the thread to a field so `onDestroy` can interrupt it. In the catch block I'll restore the interrupt flag. Then I'll guard the launch with both `!isFinishing()` and `!Thread.interrupted()`, which covers two cases. One is the activity finishing before destruction. The other is destruction interrupting the sleep. Checking `isFinishing()` matters on its own because `finish()` may not reach `onDestroy` before the sleep ends. A plain boolean flag would also work, but interrupting also ends the sleep early instead of leaving a thread idle. A test should start the splash, call `finish()`, wait past 3000 ms, and assert that no next started activity was recorded.